The view-binding classes look up their child views through `R.ViewIds.<name>`. In standard Android the view ids are generated under `R.id`, so these references probably do not resolve and the module probably does not build. Every binding class, this license-authing binding among them, should read its child ids from `R.id`. Binding behaviour must stay the same: the same views are found in the same order.

Each binding's `bind` method walks its child views in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. In this class the order is ivCarFull, ivLicense, tvFullPhoto, tvLicense, tvRealName, tvStatus. The problem is only the id source. `R.ViewIds` is unclear to me. The usual generated class is `R.id`, and every other binding in the project uses the same `R.ViewIds` form, so the fix is the same everywhere.

I will change only the qualifier and keep the names, the order and the break logic. The comment about tvFullPhoto being reported ahead of tvRealName depends on that order, so reordering would change behaviour. I still need to check that every name, including tvFullPhoto, exists as an id in the layout. I also need to update the bindings that are not in front of me and then search for any `R.ViewIds` left behind. A test should inflate the layout and bind it. It should also remove tvFullPhoto and tvRealName together and check that the message names tvFullPhoto.